The search result handler in MainActivity is hard to follow because its message codes are misnamed. The constants are called things like MSG_PLAY_READY, MSG_ENTRY_LOADED and MSG_TODAY_LOADED, but they actually carry search outcomes. The code that posts these messages uses bare numbers such as 256, 4145 and 261 instead of the constants. Anyone reading or changing the search flow has to map numbers to handler branches by hand. The constants should be named for what each message means in the search flow, and the senders should use those names. Behaviour must not change.

Today the handler switches on MSG_WORD_LIST_LOADED, MSG_CARD_LIST_LOADED, MSG_PLAY_READY, MSG_PLAY_FINISH, MSG_PLAY_STATE, MSG_PLAY_ERROR, MSG_ENTRY_LOADED, MSG_SENTENCE_LOADED and MSG_TODAY_LOADED. Their values are 256 through 261, 4145, 4161 and 4177. Reading the branches shows what each really does. 256 switches to child 1 and reloads the first rows of history. 257 fills the adapter with an offline SearchResult. 258 shows the loading bar and hint and kicks off a query on currentQuery. 259 handles online results. 260 shows the "nothing found" or sentence hint. 261 shows the network error views. 4145 appends more results, 4161 marks the end of paging, and 4177 is a load-more error. None of this involves playback, entries, sentences or a "today" feature, so the names actively mislead.

The senders make it worse. The online search routine and the offline lookup both assign msg.what from bare integer literals. The offline lookup has a comment listing the codes. In the online path, the empty-word case posts 256. Hits post 4145 when loadMore is set, otherwise 259. No hits post 4161 when loadMore is set, otherwise 260. An IOException posts 4177 when loadMore is set, otherwise 261, and any other exception falls back to 4161 or 260. The offline path posts 256 for an empty query, 257 for hits, and 258 when there are no hits and the current dictionary is enid or enth. Otherwise it posts 260. Only the handler's case labels tie these numbers back to meaning.

My plan is to rename each constant in place, keeping its value, and replace every literal in the two senders with the matching constant. The new names are MSG_SHOW_HISTORY, MSG_OFFLINE_RESULTS, MSG_SEARCH_ONLINE, MSG_ONLINE_RESULTS, MSG_NO_RESULTS, MSG_ONLINE_ERROR, MSG_MORE_RESULTS, MSG_NO_MORE_RESULTS and MSG_MORE_ERROR. Keeping the values matters because they are public static fields. Another class might post or compare them, so I still need to search the project for the old names and for the raw numbers outside this file. I could have introduced an enum or separate handler methods, but that would change the message plumbing for no behavioural gain. A pure rename stays mechanical and easy to review.

The comments that describe codes by number also need rewording. The empty-word note in the online path should name MSG_SHOW_HISTORY. The offline path's code list should describe outcomes instead: empty query shows history, no hits in enid or enth go to online search, and no hits elsewhere show that nothing was found. Otherwise those comments would drift away from the constants.

Edge cases are about not swapping two branches by accident. 4161 is reused for both "no hits while loading more" and "non-IO failure while loading more", and 260 likewise serves both no-hit and non-IO failure in the first page. Each must map to the same constant in both places. 258 is sent only from the offline path, and 259 only from the online path. That asymmetry should survive, and the names now make it visible.

A test should pin down the mapping from outcome to msg.what for both senders. Cases to cover are: empty query, hits with and without loadMore, no hits with and without loadMore, IOException with and without loadMore, a generic exception, and offline no-hits for enid, enth and another dictionary. Asserting against the numeric values too would catch any accidental value change in the rename.